The QualitativeValue DAO takes its identifier and its idHarmonie natural key as Long, but the QualitativeValue entity holds both as Integer. Callers holding an entity's id therefore have to widen it to Long before they can load, find or remove it, and the key the DAO passes to Hibernate does not match the entity's identifier type. The DAO's load, remove, create, find-by-id and find-by-natural-id operations should accept Integer values that match the entity, so ids can be passed straight through. Behaviour for null, unknown and duplicate ids should stay as it is.

The base DAO declares every identifier-bearing operation with Long. load(int, Long) rejects a null id, keeps a Long entityPk, and asks the Hibernate template for the row. remove(Long) does the same null check, loads the entity, and does nothing when the id is unknown. The create overloads take a Long idHarmonie. The findQualitativeValueById and findQualitativeValueByNaturalId families each have four overloads that end up passing a Long to the query. The QualitativeValue entity, by contrast, stores id and idHarmonie as Integer, with Integer getters and setters.

That mismatch is the problem. A Long key handed to a session get for an entity whose identifier is Integer probably fails at runtime with a type-mismatch error rather than finding the row. Binding a Long to a query parameter compared against an Integer property is, at best, fragile. Callers also cannot pass getId() or getIdHarmonie() straight in without converting. The DAO should speak the entity's own types.

I could keep Long in the DAO and narrow inside load and the finders, or widen the entity to Long. Narrowing hides the problem and fails silently on overflow. Widening the entity conflicts with its mapping and with the other referential entities, such as Unit, which also use an Integer id. So I change every Long parameter in the base class to Integer: load in both forms, remove(id), both create overloads, all four findQualitativeValueById overloads, all four findQualitativeValueByNaturalId overloads, and the local entityPk variables. I also update the @see javadoc references so they point at the Integer signatures.

The edge cases should carry over unchanged. A null id still triggers the "can not be null" exception in load and remove. An unknown id still gives null from load, so remove still ignores it. The TRANSFORM_NONE casts in the typed overloads still hold. A natural-id lookup still returns null for no match and throws for two or more. I am only changing the declared type, not the control flow, and Integer autoboxing means int literals at call sites now compile. Calls that pass long values or Long variables will break at compile time instead. That is what I want, because it exposes every caller that was widening.

Several other places have to move in step. The QualitativeValueDao interface has to declare the same Integer signatures, or the base class no longer implements it. In the interface the create parameter is named rankOrder where the base class says idHarmonie; that naming is unclear, but the type must match either way. The concrete subclass probably overrides protected handle methods or toEntity helpers that take these ids, and those need a look. Services, value-object converters and tests that pass Long ids or natural ids to this DAO need updating too. The Hibernate mapping for QualitativeValue should be checked to confirm the id and idHarmonie columns are mapped as integer.

Tests should pin down a few things. Loading with an Integer id taken from a saved entity returns that entity. An unknown id returns null, and remove with that id does not throw. A null id throws in both load and remove. findQualitativeValueByNaturalId with an Integer idHarmonie finds the single matching row. create with an Integer idHarmonie persists a value that reads back equal through getIdHarmonie.